Some kinds that ValueFactory2 hands out still have no entry points to build them. It needs to turn a vector path-data string into path nodes, and to make the three-int value of kind 5. Without these, callers have nothing to construct those values with, so both need a static factory.

PathBuilder's companion currently only has helpers like addLine, which take a builder and a rect. SuspendWrapper only forwards emptyState to unnamed.emptyState. Neither offers a way to build a value from raw arguments. Elsewhere, ValueFactory2 kinds are being tied to concrete objects: kind 24 goes to ComposeNodes, and several kinds go to singletons in unnamed. Path data and kind 5 still need somewhere to live. For path data I use Compose's own PathParser, calling parsePathString(pathData).toNodes(), instead of writing a parser by hand. It returns a List of PathNode, which the vector APIs already accept.

For kind 5 I don't know of a library class that matches. So I return a plain IntArray of first, second and third, and I accept the defaults mask but ignore it, as the constructors around it do. Both functions get @JvmStatic so Java callers can reach them directly. A test should pin down two things. First, a short path string such as "M0,0L10,10Z" parses into the expected node sequence. Second, of(1,2,3,mask) returns exactly [1,2,3] whatever the mask is. Malformed path data is probably rejected by PathParser, and that is worth checking.